When a user creates a recite plan from a wordbook in the library, the plan takes the book's name ("N5 入门词汇") and there is no way to give it a name of its own. We want the user to be able to tap the name on the plan creation screen, enter a new name, and have that name show both on the creation screen and on the home tab once the plan is made. An empty name should be rejected with "请输入新计划名". Our tests should also cover opening the detail page of the word just learnt from the recite screen.

Today RecitePlanCreateFragment fills textName from the wordbook name and attaches no click handler to it. Confirming therefore creates a plan named after the book, and the home tab shows "N5 入门词汇". The test aPlanMadeFromTheLibraryIsWhatTheHomeTabStudies taps buttonConfirm straight away and checks that book name on the home page. It also still has a leftover ShadowLog.stream redirect to System.out, which I can drop.

There is probably already a name-edit screen, RecitePlanCreateNameEditFragment, with editNickname and btnSave, and a navToRecitePlanCreateNameEdit extension. Reusing that screen fits better than an inline dialog. In the creation fragment I make textName open it with onSingleClick, passing wordbook?.name as the starting value. The edit screen sends the result back as a change event. I still need to check that the create fragment listens for that event and updates textName, and that the name sent to the server is the one in textName and not wb.name. If it isn't, the home tab will keep showing the book name.

The edge cases are an empty entry and the return trip. Saving with an empty field should show the toast "请输入新计划名" and keep the user on the edit screen. Saving a real name should pop back to the same create fragment instance, which keeps the daily and day-count text it already had.

The test will tap textName, clear editNickname and save, and assert the toast. Then it enters "我的N5", saves, and waits until screen is the same create fragment. It asserts textName reads "我的N5", confirms the plan, and checks that the home tab shows "我的N5" with the same counts as before. In the recite test, after moving to the next word, I tap textLastWord and assert that a WordDetailFragment comes up and the current destination is R.id.wordDetailFragment. That pins down the link from the last-learnt word to its detail page.